The personal-center promotion task still tracks its bubble state through the old bubble manager. Other screens are moving to the app-level manager. This task should record the promo as read in the same place, so the red dot and messages clear consistently across the app.

Today PersonalCenterPromoTask runs a promotion request. On success it clears the sidebar ad flag, saves the promote time and marks the PC_PROMOTION parent as read through bubble.MessageBubbleManager. It also updates the refresh and show keys through app.bubble.MessageRecordHelper. The toolbar bubble view, the account manager and the channel list are switching to app.bubble.MessageBubbleManager2. If this task stays on the old manager, the read state it writes probably won't match what those screens read, and the promo dot could linger.

The fix is to import MessageBubbleManager2 and get it with getInstance(context), then call markParentReaded exactly as before. I'm not adding an adapter or keeping both managers, because the other callers already switch outright. I still need to confirm that MessageBubbleManager2 offers markParentReaded with the same semantics. A test should check that a successful promo fetch leaves PC_PROMOTION marked read in the new manager.